The client list screen cannot be built. Every view field in the client list adapter's row holder carries a bare @BindView with no view id, so ButterKnife has nothing to look up and the compile fails. The same problem runs through other adapters and activities in the app. Each field in this holder should be bound to its matching view in the row layout: the profile image, the company name, address and type, the contact buttons, and the action labels. The list rows should then show and react as intended.

MyViewHolder declares eighteen fields: CircleImageViews, TextViews and two LinearLayouts. Each is marked @BindView, but none says which view it binds to. BindView needs an id, so the holder does not compile. Even if it did, ButterKnife could not generate a lookup for these fields. The holder also implements HttpRequestTask.RequestCallback, so the rest of the row logic depends on these fields being filled.

The fix is to give each annotation its R.id. I'm keeping the annotation-based binding instead of switching to manual findViewById calls. The rest of the project binds this way, ButterKnife.bind is already called in the sibling activities, and the neighbouring adapters are being fixed the same way, so a mixed style would stand out. Most ids match the field names exactly, for example txtCompanyName, imgWhatsapp and mTextViewDataView. The exception is profileImage, which maps to R.id.profile_image, as the assignment-history holder does too. I still need to check that every one of these ids exists in the row layout this adapter inflates. I also need to check that each view's type matches its field, especially the CircleImageViews and the two containers, layoutClientNameContainer and companyTypeLayout, declared as LinearLayout. A required binding with a wrong or missing id would fail at runtime, not quietly.

The other adapters and the tab activities need the same treatment, and some of their action-bar and image-loading calls also need sorting out. A test should inflate the row, create the holder, and check that every field is non-null and of the declared type. It should include profileImage so the snake-case id stays pinned.